The product list screen should load through the newer product list callback, but that callback does not line up with the fragment and request error APIs it relies on. When a page loads, ad banners should show, and an HTTP failure should raise the "network unavailable" toast.

ProductListCallback2 decides whether to toast by checking re.getErrorType() against RequestException.NETWORK_ERROR. When ads come back, it passes them to fragment.initBanners. The fragment's banner method, though, is showBanners. It is private, and it returns early on null data, so existing banners stay in place. The fragment also still builds its ActivityHttpTask with ProductListLoadCallback. I probably need to align this callback with the exception's current API, getType() and TYPE_HTTP_ERROR. That constant is the one that means a network-level failure here. Other failures still fall through silently to the failure empty state (2). The comment saying only network errors show a toast still holds.

I'll call showBanners rather than add an initBanners wrapper, because showBanners already has the null handling and the auto-scroll scheduling. In the fragment, showBanners becomes package-private, and the task is wired to ProductListCallback2. Several related fragment edits go in at the same time. The price bar gets ApFilterClickListener, and the banner is attached with appendView. A test should check three things. An HTTP error shows the toast. Other error types show no toast. A response with a non-empty ad list stores the ads in fragment.banners and displays them.